In the shopping cart, when I select an item and then delete it in manage mode, the item disappears from the list but the total at the bottom still includes its price. The total should drop right after a successful delete, for example from 24.99 back to 19.99, so users never see or pay against a stale amount.

In ShoppintCartItemSonAdapter, a successful removeCart response on a row whose group still has other rows does three things: it takes the entry out of getData(), calls notifyItemRemoved, and calls notifyItemRangeChanged so the dividers update. Nothing on that branch tells the cart screen to recompute. The total shown in tv_total_price therefore keeps the deleted row's price whenever that row was selected. The other branch, where the group becomes empty, does call mICallBack.onRemoveItem, so the parent probably recalculates there. The missing callback is the cause.

I'll call mICallBack.refresh() on every remaining-rows branch, after the notify calls and behind the same null check the code already uses. There are several near-copies of this delete handler, one per item type, and each needs the same call or the bug will remain for some types. I'm choosing refresh over onRemoveItem because that one is meant for removing a whole game group. It's still worth checking that refresh in the activity really recomputes the total from the current data.

The test selects entry 1 and expects 24.99. It then taps "管理", answers removeCart with code 200, and deletes that entry. It waits until the adapter holds 2 items and expects 19.99.